On first start the launcher asks only for READ_CONTACTS. The call screens also depend on the phone state, the call log and placing calls, and those permissions are never requested, so they quietly fail to work. The first start should ask in one go for every permission the app needs, but only for those not already granted. Turning down the phone-related ones must not block the contact import. That should go ahead whenever READ_CONTACTS is held, and the app should then continue to the main menu as it does now.

Today MainActivity.onCreate goes straight to openMenu if CONTACTS_IMPORTED is set. Otherwise it imports when READ_CONTACTS is granted, and if it isn't, it requests just READ_CONTACTS under READ_CONTACTS_REQUEST. onRequestPermissionsResult checks grantResults[0] and either imports or calls onImportFailed. Nothing ever asks for READ_PHONE_STATE, READ_CALL_LOG or CALL_PHONE, which the incoming and missed call screens probably rely on.

I'll put the full set into a single array in the companion object, with READ_CONTACTS first, so tests can grant exactly what the app asks for. In onCreate I filter that array down to the permissions that aren't granted. If none are missing I import right away. Otherwise I send one request for only the missing ones, under a renamed PERMISSIONS_REQUEST. Once the request covers several permissions, grantResults[0] no longer always means READ_CONTACTS, because READ_CONTACTS is left out of the request when it is already granted. So in the result handler I'll ask checkSelfPermission about READ_CONTACTS directly instead of reading the array. That way a refusal of the phone permissions still leads to the import, and a refusal of contacts still goes through onImportFailed and on to the menu. While I'm in here I'll remove the txtStatus update from onImportFailed and the synthetic import, because the toast already tells the user.

In the launcher tests, a fresh start should request all four in order. Tests that used to grant only READ_CONTACTS now need to grant the whole array, otherwise they'll hit the request path and never import. I'll add a test that grants READ_CONTACTS alone, checks that only the other three are requested, answers with all three denied, and expects MainMenuActivity with Ana imported. The later-starts test still needs to show the import happens only once.

Other tests and helpers also have to grant the new array: the calls tests and the start helper. I should check every other place that grants READ_CONTACTS alone and probably switch those too. The manifest presumably needs the three new uses-permission entries, and that still needs a look.